Ship movement, facing and salvo firing are all driven by raw integers. Directions are 1 to 4 for up, down, left and right, and statuses are 1 for walking and 2 for standing. Readers have to keep that mapping in their heads, and comments elsewhere even explain it by number. The numbers should be replaced with the shared named direction and status codes, in the ship class and in the sprite, bullet, bot and collision code that exchanges these values with it. Behaviour, including the numeric values themselves, must not change, because the codes go to the bullets and the collision handlers.

Today the ship class compares and assigns bare integers everywhere it deals with heading or motion. The animation callback switches on 1 through 4 to pick the up, down, left or right frames, and it starts or stops animation when status is 1 or 2. The status-change block records the originating tile and computes the next tile per direction, and it clears the old tile on status 2. The input handler maps the dirLeft, dirRight, dirUp and dirDown flags to 3, 4, 1 and 2. It also only starts a step when status is 2. getFiringDirection rotates the heading into a broadside: 1 becomes 4, 2 becomes 3, 3 becomes 1, 4 becomes 2. The salvo code switches on that broadside to position bullets and fires backward via Resources.getOppositeDirection. setStatus clears the moving flag on 2, and the direction-signal method sets the matching flag.

The trouble is purely readability and coupling. The same numbers are used by CharacterSprite, Bullet, the collision groups and BeBot. Everyone has to agree on what 3 means. A slip such as writing 2 when "left" was meant compiles silently. Resources already provides getOppositeDirection, so it is the natural home for named codes. I plan to use Resources.TOP, BOTTOM, LEFT and RIGHT for headings, and Resources.WALKING and STAND for statuses. These need to be compile-time int constants, because they are used as switch case labels. That rules out an enum unless I also rework every setDirection and setStatus signature and the network paths that pass these values as ints, which is a bigger and riskier move than this cleanup needs.

The constants must keep the current values: TOP=1, BOTTOM=2, LEFT=3, RIGHT=4, WALKING=1, STAND=2. Anything serialized or compared elsewhere, and getOppositeDirection itself, probably still relies on them, so that needs a look when I define them. A second point to watch is that WALKING and TOP share a value, as do STAND and BOTTOM. The constructor's setAnimation(2,1) has to become setAnimation(STAND, TOP), with the arguments in status-then-direction order, not the other way round. CharacterSprite's constructor, setAnimation(2,2), becomes STAND and BOTTOM.

The broadside mapping in getFiringDirection is the easiest place to introduce a mistake. TOP must yield RIGHT, BOTTOM yield LEFT, LEFT yield TOP and RIGHT yield BOTTOM, exactly as now. The salvo switches group TOP with BOTTOM and LEFT with RIGHT in the three-bullet loops. In the single-round variant they keep the per-direction 5-pixel offsets on the same cases. I'll check each offset stays attached to the same heading.

Beyond the ship, the same replacement goes into CharacterSprite's constructor, movement, update and animation code. It also goes into Bullet's speed switch, BeBot's setDirection calls, and the ship-collision, no-overlap and obstacle-collision handlers. Their setStatus(2) calls become setStatus(STAND), and revertShipPosition's switch moves to the direction names. Each of those files gains an import of the resources class. Comments that explain "status 2" may be left as they are for now, but they should ideally reference the names.

Since the values are unchanged, behaviour should be identical. A test should pin down the constant values themselves. It should check getFiringDirection's rotation for all four headings, and that getOppositeDirection still pairs TOP with BOTTOM and LEFT with RIGHT. It should also check that setStatus(STAND) clears the moving flag. A movement test could signal LEFT on a standing ship with a free tile, and assert that the next tile is one to the left and that the status becomes WALKING.